The Qaida lesson pages each spell out the audio folder name "qaida_norane" as a literal in their file lookup. If the folder name changes or one copy gets mistyped, some pages can quietly lose their audio. Every page should take the name from one shared place.

Every lesson fragment here (Fourth, Tenthpage, Eleventh, Page_Twenty, Thirty_One and the others) has its own getAllFiles, or an allFiles getter. Each one calls FileLoading.getFilePath with the string "qaida_norane" passed twice, then checks whether that folder exists. The literal is duplicated across many files. A rename or typo in one of them would make that page return null, and its callers would skip playback and loading with no error shown. I'll add a QAIDA_FOLDER_NAME entry to the existing Constants in the utils package and use it for both arguments. I'm not pulling the whole getAllFiles into a shared helper because each page logs, catches exceptions and checks existence in its own way, and that is a bigger refactor.

Each fragment needs the Constants import. The constant has to keep the value "qaida_norane" so the resolved path stays the same. It is still worth checking whether the download or unzip code builds this folder from its own literal, and whether the other lesson pages not covered here need the same switch. A test should confirm that getFilePath with the constant gives the same path as before.